The countdown in WrongTipsDialogFragment, which reveals the close button after a few seconds, is built from an Rx chain whose calls have unreadable names. That makes the timer hard to follow or maintain. It should read as ordinary RxJava 3 with identical behaviour.

Right now the dialog builds its timer from an unclear static factory, ooO0oOOo_2.oOooO00o(0L, 1L, TimeUnit.SECONDS), followed by oO0OooOo(seconds) and oo00OoO0(scheduler). Then come observeOn for the main thread and subscribeBy, which sets titleView's text to seconds - it - 1. With seconds at 4, that arithmetic only shows a proper countdown if the source emits 0, 1, 2, … starting immediately, one per second, and stops after `seconds` items. So the first call is Observable.interval, the second is take, and the third is subscribeOn. Other files in this batch already map oo00OoO0 to subscribeOn with the same scheduler argument.

I'll use the standard names in place and leave the scheduler references and subscribeBy block alone, so the emissions stay exactly the same. I'm not touching observeOn's argument, since other files keep it as is too. A test should check that the title counts 3, 2, 1, 0 over four emissions. The stuff after the countdown still needs a look but probably stays unchanged.